The topic (专题) detail screen, opened from a home tile with a topic id, should show the topic's games over a blurred version of the topic poster. The shared bitmap utilities cannot do this today. They cannot shrink a bitmap to a given width and height, and they have no blur that works when RenderScript is unavailable. As a result the screen probably cannot build its background at all. The wanted outcome is that the screen's background view becomes visible and carries a blurred poster drawable on every device and in the test environment.

Today the bitmap utilities only crop to a square and clip to rounded or circular shapes through `clip`. The topic screen wants a soft, blurred poster behind its grid. The usual way is to shrink the image first and then blur it, so I need two helpers. One scales to an exact width and height. The other blurs in software, because RenderScript cannot be relied on, and probably is not usable under Robolectric either. The scaler takes a `Context` only to fit the caller's signature. Its work is just `Bitmap.createScaledBitmap` with filtering on.

For the blur I use a box blur run twice: horizontal, then vertical, each with radius 10. A single helper covers both passes. It takes a `step` between neighbouring pixels in a line and a `lineStep` between lines, so the two directions share one loop. At the edges I clamp the window and divide by the number of pixels actually summed, `n`. This keeps borders from darkening. Alpha is read with an unsigned shift so it stays in range and averages like the colour channels. The result goes into a new ARGB_8888 bitmap, and the input is left untouched.

Each pixel costs up to 21 reads per pass. A running-sum sliding window would be faster, but the background is shrunk before blurring, so the simple form is cheap enough and easier to check. The topic screen still has to call these helpers, and that needs a look. A test should open the topic screen with an id and wait for the background view to become visible. It should then assert that the view has a non-null background drawable.